The fans list screen switches its loading, empty, content and error views using bare integers (0, 1, 2, 3) passed to the state view. Anyone reading or reviewing the paging code has to remember which number means which state. This makes the subtle rules easy to get wrong, such as showing the error only when the adapter is empty, or showing the empty view only on page 1. I want every state switch in this screen to say which state it means, while the screen behaves exactly as it does today.

Today `MyFansActivity` calls `mMultiStateView.setViewState` with raw numbers in several places. `initData` sets 3 before resetting `pageNo` to 1. The response handler sets 2 when `dataArray` is null on page 1, or when `attlist` is empty on the first page. It sets 0 once rows are present, and also after `updateDataShangla` appends a later page. The non-SUCCESS branch, the `JSONException` catch and the shared failure handler set 1, and only when `adapter` is non-null and `adapter.isEmpty()`. Reading the code, those numbers mean loading, empty, content and error. Nothing in the code says so.

The fix is to name the states through `MultiStateView` itself, using `VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR`. Nothing else in the project changes, so I am relying on these constants already existing on the view class. Before I commit I still need to confirm that their values are 3, 2, 0 and 1, so that behaviour stays identical. I prefer these over private constants in the activity. The view class owns the meaning of its states, and local copies could drift out of sync with it.

I am keeping every condition exactly as it is. The empty state still appears only when `pageNo` is 1. A null `dataArray` on a later page still goes to `mProxyListView.showSuccessful(pageNo, true)`. Errors still replace the list only when nothing is loaded yet. The `finally` block that ends the refresh indicator is also unchanged. This is a readability change, so the comments about paging and error handling can stay as they are.

Nothing else should need editing. Other screens that pass bare numbers to the state view would benefit from the same cleanup, but that still needs a look and is separate work. A test should pin down the mapping:
- the first load shows loading;
- an empty first page shows empty;
- a non-empty page shows content;
- a failure with an empty adapter shows error;
- a failure after rows are loaded leaves content in place.